Several places in the Android code refer to API levels by bare numbers: 14 and 19 in @TargetApi annotations and SDK_INT checks, and 35 in a test. Readers have to remember which Android release each number means. Every such reference should name the release instead, so intent is obvious and the code reads consistently.

The TLS client-certificate socket factory is annotated @TargetApi(14). The SNI socket factory has the same annotation. StorageAccessHelper compares SDK_INT against 19 and annotates two methods with 19, and HTTPAccessTest constructs HTTPAccess with 35. These are all magic numbers. I'll replace each with its constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, KITKAT for 19, and VANILLA_ICE_CREAM for 35. The constants are compile-time ints with those same values, so runtime behaviour and lint's API checks stay exactly as they are. A project-wide rule or a custom constants class would be heavier than needed, since the platform already supplies named values.

In this file the only extra work is importing android.os.Build, and the test file needs that import too. Other files probably use bare numbers as well, so I'll search for remaining literal levels and check for any SDK_INT comparisons I've missed. No new test is needed. The existing HTTPAccessTest should still pass after its one-line edit, which shows the value it passes has not changed.